The history paging callback still depends on helpers with unclear names for its default progress handling, its empty-page list and its debug logging. It should use the standard interface default, Kotlin's empty list and the manager's current info logger, so it keeps building alongside the related classes.

HistoryPageCallback relies on three odd helpers. onProgress forwards to z3.CallbackDefaults.onProgress. A null cursor result or null data falls back to b4.EmptyList.INSTANCE. The page summary goes through ImManager.logDebug. The related classes are moving off these helpers. RoomJoinCallback now calls ValueCallBack.super.onProgress. Sequences and PackageInstaller now use CollectionsKt.emptyList(). ClientInitTask now logs through ImManager.logI and logE. This callback has to follow the same pattern or it breaks as those helpers and names go away. Calling the interface default directly is simpler than keeping a static shim. Kotlin's emptyList() is the same kind of shared immutable empty list, so list.addAll(data) still treats a null page as empty.

The paging logic must not change. After collecting, it stops at the last page, after 5 chat messages, or after 100 messages in total. A test should check that a null cursor result adds nothing and that paging still stops at 100 messages when pages of 20 carry no text. Any other callers of logDebug probably need the same rename, which I still need to check.